The text, search-screen and text-style helpers in AppHelpers, plus the effect calls inside them, take callbacks typed as unclear single-letter interfaces (E6.a_2, E6.c_2, E6.e_2) instead of Kotlin's standard function types. That makes the signatures hard to read. It also means an ordinary Kotlin lambda can't be handed straight to renderText, renderStyledText, provideTextStyle or renderSearchScreen. The helpers and the restart lambdas that call them should speak the standard no-, one- and two-argument function types, so callers and readers can see what each callback is. Behaviour must stay exactly the same.

Today the callback parameters in this file use three unclear interfaces. `onTextLayout` in `renderText` and `renderStyledText` is an `E6.c_2`, and so is `onClick` in `renderSearchScreen`. `content` in `provideTextStyle` is an `E6.e_2`. In the animation code, the remembered `updateEffect` (a `T_2`) is cast to `E6.a_2` before going to `K.d_2.h`. The `disposeEffect` (a `W0.p_2`) is cast to `E6.c_2` before going to `K.d_2.c`. Judging by arity, these are zero-, one- and two-argument function shapes: `h` is called with two arguments on an `E6.e_2`, and `c()` is called with none on an `E6.a_2`. Kotlin already has those shapes as `Function0`, `Function1` and `Function2`.

The underlying problem is that code passing lambdas into these helpers has to match a private interface rather than the standard one. Anyone reading a signature also cannot tell what the callback is. I want every such parameter, local variable and cast here to use the `kotlin.jvm.functions` types, imported at the top of the file. The Compose change-flag logic, the skip checks such as the `0x5b6db6db` mask, and the call order all stay untouched.

One alternative is to keep the E6 types and wrap standard lambdas in small adapters where they enter. I reject that because it adds an object per call inside composition and keeps two names for the same concept. Another is to leave the E6 interfaces in place and just extend the standard ones. That halfway state still leaves the E6 names in every signature, so I would rather switch the declared types outright.

This cannot be done in this file alone, because the types appear in signatures that other code implements or calls:
- `TextComposable` stores `onTextLayout` and feeds it back into `renderText` and `renderStyledText`. It has to hold a `Function1`, implement `Function2` instead of `E6.e_2`, and rename its `h` override to `invoke`, extending the raw `Lambda`.
- `SearchOrTabRestart` captures `onClick` for restarting `renderSearchScreen` and `changeTabSelected` for restarting `SharedHelpers.TabItem`, so it follows the same pattern.
- In `SharedHelpers`, `startUndispatchedOrReturn` calls `block.invoke` instead of `block.h`. Its scroll-range read uses `((Function0) axisRange.b).invoke()` instead of `.c()`. `FavoritesScreen` and the pager factory cast change too.
- I still need to look at `K.d_2.h`, `K.d_2.c`, `T_2` and `W0.p_2`. Their parameter and supertype declarations must line up with the new types.

The main edge case is the casts. `(Function0) updateEffect` and `(Function1) disposeEffect` are checked at runtime. If `T_2` or `W0.p_2` implemented only the old interface, composition would throw a `ClassCastException` the first time the animation runs. The same is true for every remembered object that gets cast elsewhere. A second edge case is a null `onTextLayout`, which the default handling probably allows. Its type changes but its nullability does not, so that path should behave as before. Finally, any class that still overrides `h` instead of `invoke` would stop being a valid implementation, so every implementer of these interfaces needs to be found, not just the ones near this file.

For tests, I want to pin down four things:
- Composing `renderText` and `renderStyledText` with and without an `onTextLayout` callback renders the same output, and the callback fires with the layout result.
- A recomposition that goes through `TextComposable.invoke` reaches the right variant: `String` for variant 0, annotated text otherwise.
- `renderSearchScreen`'s `onClick` still receives clicks after a restart through `SearchOrTabRestart`.
- The animated brush composes and disposes cleanly. That exercises both effect casts.